The version-check helper uses names that don't say what they hold. "maxVersion" is really the app's own version, "currentVersion" is the version being checked, and the parameter is just "s". Rename them so a reader can see what the comparison means, with no change in behaviour.

The check returns true when the given version string is empty. Otherwise it turns the fixed "1.0.1" and the passed-in version into integers with getVersionNumber and returns whether the first is less than the second. The name maxVersion suggests an upper bound, but the value is really the app's own version. The name currentVersion suggests the running app, but the value is the candidate. So the names invert the meaning, and a reader could easily misjudge which way the comparison goes. I rename them to appVersion and newVersion, so "appVersion < newVersion" plainly means that an update is newer. I also rename the parameter of getVersionNumber from s to version.

This is purely a local rename. The parsing still splits on dots, takes three segments of 1000 each, and pads missing segments with zero. Since getVersionNumber is public and a Java parameter name is not part of its signature, callers need no change. Existing tests should pass unchanged. A useful one would check that an empty string returns true, "1.0.1" returns false, and "1.0.2" returns true.